In the wifi change service, the local variable that holds the connected network's SSID is named `wifiStatus`, which suggests a state flag rather than a network name. It should carry a name that says what it holds, so the quote-stripping and matching logic reads clearly.

The service gets the SSID from `wifiManager.getConnectionInfo().getSSID()` and stores it in a variable named `wifiStatus`. It checks it for null, strips the double quotes to build `name` for matching scan results, and passes the raw value, quotes included, to `wifiData.setSSID`. Right next to it the code computes the secured state with `wifiData.setState`, so "status" sits beside a real state flag and invites confusion. I am renaming the variable to `ssid`, which matches the getter and the setter. This fits the wider cleanup of vague locals and parameters in other classes.

Behaviour must stay exactly the same. The null check, the stripped `name` used for matching, and storing the unstripped value all stay as they are. The variable is local to this block, so nothing outside needs updating. No new test is needed. If one exists, it should still show that the stored SSID keeps its quotes and that an empty or "[ESS]" encryption counts as not secured.